On the tune detail screen, a song whose title sits inside another favourite's title, such as "Moth" when "Mother" is saved, shows as already liked, and tapping the heart corrupts the stored favourites. Separately, sharing when the ringtone folder cannot be created still goes ahead instead of telling the user. Titles should match whole, and a failed export should show an error and share nothing.

Favourites are one string with each title prefixed by "*@#&". Today both the icon check and the toggle use favorites.contains(songName), so "Moth" matches inside "*@#&Mother". The icon shows ic_favorite, and a tap takes the remove branch. Replacing "*@#&Moth" there leaves "er" behind. The fix is to match a title only between two separators. I append "*@#&" to the stored string and search for "*@#&" + title + "*@#&", which also covers the last entry. On removal I replace that with a single "*@#&" and then trim the four characters I appended. Splitting into a list would also work, but this keeps the stored format unchanged. The test saves "Mother", opens "Moth" and expects it unliked. Tapping it should give "*@#&Mother*@#&Moth", and tapping again should return to "*@#&Mother".

For sharing, the share path calls getSongFilePath(..., 0), and it probably returns an empty path when the folder cannot be made. The share code still goes on with that path. I'll stop on an empty path and show "Could not export the ringtone!". While I'm in the copy code, I'll use try-with-resources so both streams close on error too. The test puts a plain file where the /Ringtone folder belongs. It then asserts that no activity starts and that the alert shows that title. After deleting the file, a second share should export the full raw length.